The codebase carries several callback interfaces in com.altato that all describe the same thing: a single no-argument callback() method. AddClickCallback and LoginCallback are used by the photo grid, the drop-down menu and the login flow, alongside an existing SimpleCallback. Callers have to pick the right twin and cannot pass one where another is expected. These should collapse into one shared type.

LifePhotoLayout keeps an addCallback typed as AddClickCallback. setOnAddViewClickLisner sets it. For the add tile it wraps the callback in an anonymous AddClickCallback handed to LifePhotoItemView.setReturnMet. That wrapper reads addCallback at click time, so a listener set after setData still fires. That behaviour has to survive. The interface already exists as SimpleCallback, with the same void callback() shape. Retyping the field, the anonymous wrapper and the setter parameter keeps the logic identical. Keeping AddClickCallback as an alias that extends SimpleCallback would avoid touching callers, but it leaves the duplication in place, so I'm replacing it outright.

Everything that touches these types has to move together. That means LifePhotoItemView's field and setReturnMet, and DropDownMenu's three callback fields and setReturnMet/2/3. LoginHelper.requireLogin and LoginDialogTask move too, along with the anonymous LoginCallbacks in PJobDetailActivity, StationDetailMainLib and UWebActivity. StationDetailMainLib already imports SimpleCallback, so the duplicate import goes. Other callers of setOnAddViewClickLisner probably still need a look. A test should confirm the add tile calls a listener that is registered after setData.